When the IMDb page fragment contains no `video.jw-video` element, the console handler crashes instead of reporting failure. The handler should fall through to the normal error path so the user sees an error, not an app crash. The same applies to the sibling site handlers.

Today `IMDbChromeClient` parses the console message after the MAGIC marker with Jsoup. It selects `video.jw-video`, takes `.last()` and casts the result to a non-null `Element`. When nothing matches, `last()` returns null, the cast throws, and the existing `videoUrl != "" && videoUrl != null` check never runs. That check probably leads to the error branch, so the branch meant for a missing URL is unreachable in the very case it should cover.

The smallest fix is to cast to `Element?` and read `src` with a safe call. A missing tag then gives a null `videoUrl`, and the existing condition sends it to the error path. I'm not adding a separate guard or try/catch because the null check is already there. I also update the comment to say that the error is shown.

The Zili and Flickr clients have the same flaw. In Zili, indexing `[0]` throws on an empty list, so it switches to `first()`. Any further site clients should get the same check.

A test should feed a fragment with no matching video and assert there is no crash and no download, only the error. A second test should check that a fragment with a valid `src` still starts the download.